The blood-coloured sapling (血色树苗) can be placed on blocks where it cannot survive. Right-clicking a pilgrim stone (朝圣石) with the sapling leaves a sapling sitting on that stone. Placement should follow the same survival rule as the sapling's soil: it should go down on 血色苔岩 and be refused on 朝圣石. The test that covers saplings and grass on their soil should also check this.

The test `saplingsAndGrassGrowOnTheirSoil` covers two things today. It checks that the 碧翠 sapling sits on 碧翠苔岩 and advances with bone meal. It checks that 碧翠草 grows once, either from a right-click with bone meal or from a random tick. Nothing in it covers the blood-coloured sapling. The bug is that this sapling will place on top of a pilgrim stone. The likely cause is that its block lets placement go through without asking whether the block below is valid, or that its valid-soil check is wider than it should be. I need to look at the sapling block's survival or valid-ground logic, and possibly at how the item places it. The fix belongs there, so placement and survival follow one rule. Special-casing the pilgrim stone would be the wrong approach.

The test should cover this through the normal use path, the same way a player triggers it. I put a `PILGRIM_STONE` and a `XUE_SE_TAI_YAN` side by side at 1008 and 1010 on y 63, well away from the earlier positions. I give the player two `XUE_SE_SAPLING_ITEM` in the main hand. I use the stone, then the moss. The space above the stone must still be air. The space above the moss must hold `XUE_SE_SAPLING`.

Two saplings in the stack matter. If the first placement wrongly went through, the second would still be available, so each assertion stands on its own. The doc comment gets one clause saying the blood-coloured sapling can't be placed on the pilgrim stone.